The service-content entity is named MdCardPayload. The name is unclear and does not say that it holds one content item under a service header. That makes the repository functions, the DAO, the delete listener and the tests harder to read. Rename it to a descriptive name throughout, with no change in behaviour.

Today deleteServiceContentCoroutine takes an MdCardPayload and passes registerId, cardId, serviceId and contentId to apiService.deleteServiceContent, in that order. It emits Loading first and turns any exception into Failure. The same type flows through addServiceContent, updateServiceContent, the ApiRepository.Companion wrappers, the Room ServiceDao, ContentDeleteAdapter, OnDeleteListener and DatabaseTest. The type is named after a card payload, but each instance is one service content row. I'm renaming it to ServiceContent. That is better than adding a typealias or leaving local `as` aliases, since those would keep the old name alive. The activity's import alias MdServiceContent can now point at ServiceContent, so its call sites stay untouched. I also rename the mdServicePayload parameters to serviceContent.

This is a pure rename. Field names, the argument order, the URL encoding and the error handling all stay the same, so Room column mapping should not move, though the table name may derive from the class name and needs a look. Every Java and Kotlin reference has to change together, including the instrumented test imports. The existing DatabaseTest should pass unchanged apart from the type name. It still needs to cover insert, ordering by contentId, getContent and deleteContent.